The confirm-takeaway-order screen's result handling compares against bare numbers: 100 for a successful login, 108 for an address being picked, and 20 for a remark coming back. Nothing ties these numbers to the screens that send them. If a sender's code changes, this screen silently stops reloading the order, updating the address and delivery fee, or applying the remark. Result handling should use the shared definitions the rest of the app already uses, so the two sides cannot drift apart. Behaviour should not change.

In `onActivityResult`, the code first checks whether `resultCode` is 100. If so, it reloads the order through `mPresenter.getComfirmTakeawayOrderData(memberId)`, whatever the `requestCode`. For request 3, a result of 108 reads the `ReceiptAddressInfo` extra, calls `setAddress()` and re-queries the delivery fee. Any other result there clears `mAddressInfo`. For request 4, only a result of 20 reads the "remark" extra. These literals probably mirror constants that the login, address and remark screens already set. Nothing here enforces that, and that gap is the need.

I plan to use `DefaultConfig.LOGIN_RESULT_CODE` for the login case, `DefaultConfig.RESULT_CODE_PROCESS_SUCCESS` for the address case and `OrderRemarkActivity.RESULT_REMARK` for the remark case. This needs the import for `DefaultConfig`. `OrderRemarkActivity` is already imported. Tying the remark code to the activity that produces it reads better than adding yet another shared number. The `DefaultConfig` codes are probably used across several screens, so that class is the natural home for them. I still need to check that each constant really holds the value the literal had and that the sending screens use these same constants. If one differs, the change stops being behaviour-neutral. I am changing only the comparisons and leaving the branch order alone. The login branch nested under request 3 cannot be reached, because the outer login check runs first. That stays as it is for now.

A test should pin down four cases. A login result reloads order data for requests 1, 2 and 3. A picked address updates the address and re-queries the fee. Any other address result clears it. A remark result applies the text, and an empty remark resets the field.